The video folder list adapter no longer fits the reworked media folder model. It still reads a folder's size and contents through the old media-set and video-list accessors, and it points at a listener interface on an adapter that is being replaced. It should read folder names, counts and contents the same way the photo folder adapter now does, so both build and agree.

Right now PhotoFolderAdapter gets the count it shows and the empty check from mediaFolder.getMediaSet().getCount(). It gets the list it sorts for the cover from getVideoList(). Its folder click listener is typed as MediaFolderAdapter.OnFolderClickListener. FolderAdapter is moving to a single accessor, getItems(), and to getName() for the label, and I expect the older accessors to go away in MediaFolder. Once they do, this adapter stops compiling, and it could also drift from the photo side. So I'll switch the count text, the greater-than-zero check and the sorted list all to getItems(), and type the listener field and setFolderListener as FolderAdapter.OnFolderClickListener.

Using one list for the count, the check and the sort means the shown number always matches what the cover is picked from. It's better than adding a separate size accessor. The rest of the bind stays as it is: the name still comes from getName(), and the cover is still picked from the oldest-first sort. The sort casts items to VideoItem, so I still need to check that getItems() on a video folder really holds VideoItem objects. Whoever calls setFolderListener also needs to pass the FolderAdapter listener type. A test should check that the count text equals the number of items, that an empty folder takes the no-items branch, and that the cover comes from the oldest item.